The video entry model uses names that have nothing to do with what it holds. The file path is called "author", the duration is "width", the duration label is "category", the folder name is "tag", the date is "description" and the media id is "rank". Reading the player screen, the queue adapter or the tests, nobody can tell what each value is. The fields and getters should be named for their meaning, while the stored JSON keys stay unchanged.

Right now ScreenPlayVideo reads every entry value except the title through the misleading getters. Sharing takes getAuthor as the path, the Glide thumbnail loads getAuthor, and the details popup fills its path and artist rows from getAuthor. The size row gets getWidth, the duration row getCategory, the album row getTag and the date row getDescription. The values themselves are right, only the names are wrong, so I keep each call site's behaviour and swap in getPath, getDuration, getDurationText, getFolderName and getDate. The model has no Gson annotations yet, so the field names are the JSON keys. Renaming the fields on their own would break reading of stored data. I add @SerializedName with the old keys to every renamed field, which keeps the format while the code reads clearly. The alternative, renaming only the getters and leaving the fields alone, would keep the confusion in the class and in its constructor's positional order.

The size row still formats the duration value through formatSize. I keep that exactly as it is because the rename must not change behaviour, and the test asserts against that same value. Equality and hashCode move from rank to id with the same semantics. QueueAdapter, FolderStoreTest and ScreenPlayVideoTest have to follow the renames, and other callers probably need a check too. Tests should pin down that the popup shows the same text as before, that the share URI still ends in the id, and that JSON with the old keys still deserializes into the renamed fields.